When someone searches for a group by an id that does not exist, the group screen's route does not surface the server's error. It should show the server's message (for example "No such group") on the shared notification bar, once per failed search, so users know why nothing was found.

Today SelectGroupRoute already works out `message` from `currentGroup.value` when it is an ErrorState. From what I can see here, that text never reaches the shared notification bar. The route has `clickHandler`, which accepts a `NotificationMessage` with a `StatusType`, so I can post the error through it. That is the same bar that the password destination now uses via auth events.

I'll put the post in a `LaunchedEffect` keyed on `currentGroup.value`. It runs once for each new state and sends a message only when `message` is not null. Doing it in the composition body would fire on every recomposition, and the effect avoids that. An identical ErrorState arriving twice might compare equal and not fire again, which is worth a look. A test should open the join-group flow and type an unknown id like "g404". It should then assert "No such group" with the clock held through `showsMessage`, because the bar's countdown can otherwise expire before the text is read.